The component info builder's setVersion still takes the unclear a1_2 type and writes through ComponentLink instead of ComponentInfo. The builder needs to accept a standard protobuf Timestamp and set the version on the ComponentInfo it builds, so that built messages carry the version and round-trip correctly.

Right now ComponentInfoBuilder.setVersion takes an a1_2, calls copyOnWrite, and then casts this.instance to ComponentLink and calls ComponentLink.setVersion. That looks wrong twice over. The parameter type is unclear and does not line up with Timestamp, which is what ComponentInfo now uses for version_, its static setVersion and getVersion. The builder's instance is also a ComponentInfo, created through NEW_BUILDER, so the cast to ComponentLink probably fails at runtime. I will switch the import and the parameter to com.google.protobuf.Timestamp and route the call to ComponentInfo.setVersion on (ComponentInfo) this.instance. copyOnWrite stays first so that a message already returned by build() is never modified. setCount still goes through ComponentLink, and I need to check whether that setter really belongs on this builder.

ComponentInfo's newBuilder and NEW_BUILDER must return ComponentInfoBuilder rather than ComponentInfoMessageBuilder. ConsistencySelectorBuilder needs the same kind of fix. A test should build a ComponentInfo with a Timestamp of 42 seconds, round-trip it through the parser and read the seconds back. It should also check that an unset version on the default instance reads as Timestamp.getDefaultInstance(), and that the built message is a different object from the default.